On screens whose toolbar declares its title in the layout, that title never shows: the bar comes up blank. Screens should show the layout's toolbar title. Screens whose toolbar has no title should still not show the app's name.

In initToolbar, right after setSupportActionBar(titleView), I clear the support action bar's title whenever a toolbar exists. The reason is that the window's title (the app's name until the screen sets one) would otherwise replace a title set on the bar when onPostCreate applies it. That blanket clear also wipes a title the layout put on the toolbar, which is the bug. Rather than restoring the layout title after the clear, I can read the toolbar's title before setSupportActionBar runs. A bar without a title has null at that point, while a layout-given title is already non-null. So I only clear when getTitle() was null. A missing toolbar still skips the clear as before.

One edge case is a layout that gives the title as an empty string. It counts as set, so it stays empty, and the window title should not replace it. That seems right, since the layout asked for it. A test should check three things after onPostCreate: a toolbar with a layout title keeps it, a toolbar with no title shows no app name and takes a title the screen sets later, and an activity without a toolbar still starts.